When a player logs in or registers through the Jq account screen, the login window just closes and the real-name check is skipped. The check should follow every login, whichever screen it happens on. Without it, the SDK's real-name requirement can be bypassed by logging in this way.

Right now JqAccountRegisterOrLoginFragment handles loginSuccess() by calling activity.finish(). The login window closes as soon as JqAccountPresenter has saved the account, shown the toast and fired the login callback. The real-name authentication step that LoginActivity runs through its presenter's checkRealNameAuth never runs for this path. The fragment also never gets the AccountInfo that the check needs. The presenter builds that object inline and hands it straight to model.saveAccount.

My plan is to keep the AccountInfo in a local in the presenter and pass it through a changed JqAccountView.loginSuccess(AccountInfo). The fragment then casts its activity to LoginActivity and calls a new public checkRealName method, which forwards to presenter.checkRealNameAuth. Whatever the check decides, including when the window finishes, stays with LoginActivity. Routing through the activity, rather than having the fragment build its own real-name screen, keeps one check shared by all logins. The cast assumes the fragment is only ever hosted by LoginActivity; that still needs a look. Every other JqAccountView implementer also needs the new signature. A test should pin down that a successful Jq account login reaches checkRealNameAuth with the saved info instead of simply finishing.